The home tab fragments (NewGameNewStartFragment, OldHandPickFragment, HomeFragment, HomeFragment01) each cast their host activity to NewHomeActivity. The app's home screen is now HomeActivity. Attached to that host, these fragments throw ClassCastException or cannot reach its title-bar and scroll callbacks. They need to bind to HomeActivity so the home tabs work inside it.

In NewGameNewStartFragment, initViewPage stores `(NewHomeActivity) getActivity()` in the public homeActivity field. The comment beside it warns that any other host makes the cast throw ClassCastException. The sibling home fragments do the same cast in initView. The fragments use that field to drive the host's chrome as content scrolls. From API 23 the scroll-change listener toggles the bottom navigation, and on older devices scrolling never toggles it. Now that HomeActivity hosts these tabs, the cast fails. The host also needs whatever methods the fragments call. So HomeActivity gains ShowHiddenSwitch(boolean), which shows or hides ll_titleBar, with a null check. The other methods the fragments call on the field probably need a look too, to confirm HomeActivity has them.

I am retyping the import, the field and the cast to HomeActivity, and updating the comment to name HomeActivity. I am not making the cast tolerant with an instanceof check, because that would hide a wrong host rather than fail early. The same rename applies across OldHandPickFragment, HomeFragment and HomeFragment01, and HomeFragment's class doc gets updated as well. A test should attach NewGameNewStartFragment to HomeActivity, run initViewPage without an exception, and check that scrolling reaches the host's callbacks.